The action classes pass bare integers as command and event ids, for example 390 and 370 in the remove-entry-from-recipients-list action. Nobody can tell what these numbers mean, and a wrong value fails silently. Each id should be referred to by a readable name so that senders and listeners are plainly tied together.

Right now ActionRemoveEntryFromRecipientsList builds its Command with the literal 390 and passes the literal 370 when it registers the RECIPIENTS_LIST_ENTRY_SELECTED listener. Many other actions do the same thing, such as ActionRefresh, ActionStopQueryFolder and the storage-switch actions. The only link between the code that sends an id and the code that listens for it is a matching number, and comments end up explaining what an id like 800 stands for. I want every action to refer to ids through the named members of the shared Commands class, which means adding an import in each file. I am not choosing per-class constants, because those would repeat the same numbers in many places.

The values must not change. REMOVE_ENTRY_FROM_RECIPIENTS_LIST has to resolve to 390 and RECIPIENTS_LIST_ENTRY_SELECTED to 370, and every other name has to equal the number it replaces. A test should check that each named constant used here matches the old literal, so dispatch and listener matching behave exactly as before.